Every screen hardcodes its own full web-service address, and the hosts and path prefixes don't match from screen to screen. The product detail screen's order save is one of them. All endpoints should come from one shared place, so moving the backend means editing one spot instead of hunting through activities.

In productDetailActivity the save-order request builds its URL from a literal absolute address ending in SaveOrder. It then appends the user id, product id and quantity as path segments, and the params list stays empty. Other activities carry their own literals, and these point at different hosts with different path prefixes. That spread is the real problem. I want every screen to read its endpoint from a shared holder class in the server package, serverApis, which sits next to serverKeyValue and serverResultListener. Here that means SAVE_ORDER_API, plus the import.

I keep the path-segment construction as it is: the slash, then user, product and quantity in that order. So the constant must hold only the base SaveOrder address with no trailing slash, or the URL gains a double slash. The other activities change the same way, including constants used as prefixes for path segments or image paths. A test should check that the built URL for a known user, product and quantity matches the expected segment order.